The mission progress updater on the challenge mission preview screen no longer fits the rest of the code. It refers to a view model field and a live-data accessor the activity and view model don't offer. It is also built on a callback type the screen no longer uses. The progress section should again build and update from the active mission's completed-workout count.

Right now MissionProgressUpdater extends Kotlin's Lambda and implements Function1, with the bridging invoke(Object) unboxing a Number to call invoke(long). It reads the view model through activity.viewModelLazy and reads the active mission with getActiveMission().f(). MissionPreviewUpdater, the mission-binding callback next to it, is moving to the sk.l_2 interface with a single j method. The same shift is happening in RopeSelectionFunction. So this updater has to follow, or whatever it is passed to will probably not accept it. I will extend tk.l_2, implement sk.l_2, and rename the bridge to j. The typed invoke(long) stays as it is, so the tier logic is untouched.

The activity's lazy field is now missionViewModel, and the active-mission holder is read with getValue(). I only swap those two references. The early return that hides the divider stays, as does the MISSION_INDEX lookup. Where this updater is observed or registered in ChallengeMissionPreviewActivity still needs a look to confirm it now expects sk.l_2. A test should feed counts on either side of each tier and check the caption, bar and badges. It should also pass a boxed Long through j.